The level selection screen holds the highest unlocked level for each tab in a local variable named as though it were a difficulty. The real difficulty is a separate string in the same method, so the two are easy to confuse. The comment above that variable is also wrong. It says the value stays null for an unknown section number and would crash when unboxed, but the variable starts at 0. I want the name to say what the value is and the comment to describe what actually happens, with no change in behaviour. This fits the other naming cleanups going on in the app.

In the tab setup of the level selection activity, an `Integer currentDifficulty` starts at 0. The switch on `sectionNumber` then sets it. Cases 1 to 4 take `user.getEasyLevel()`, `getNormalLevel()`, `getHardLevel()` and `getExtremeLevel()`. Case 5 (daily) sets 50000, so no daily level is locked. The value goes into `MyAdapter` with the matching record list and the `gameDifficulty` string. The existing comments say the adapter treats this value as `maxLevel` in `getItemCount` and `openGame`. So it is the furthest level the user has reached, not a difficulty. Sitting next to `gameDifficulty`, which is the actual difficulty label, the current name is misleading.

The comment above the declaration is simply false. It claims the variable stays null for an unknown section number and that unboxing would then fail. Because the variable is initialised to 0, an unknown section leaves it at 0. The crash it warns about cannot come from this default. I'll replace it with a short statement of what 0 means for the adapter: only the locked cell shows. I'll check `getItemCount` to confirm that before I write it. I'm leaving the daily-tab comment and the fallback-branch comment alone, because both still match the code. Any section outside 1..5 uses the easy records with a null `gameDifficulty`.

I'm keeping this to a rename plus the corrected comment. I thought about changing the type to a primitive `int`. That would move unboxing of the user's level getters into this method, and those getters could probably return null for a fresh user. That is a behaviour change and needs its own look, not a side effect of a naming fix. I'm also not merging the six near-identical `MyAdapter` constructions. That restructure would hide the rename and is not what's being asked for. The new name, `maxLevelReached`, fits the adapter's `maxLevel` parameter and the daily 50000 sentinel without needing more explanation.

The variable is local, so only this method's uses change: the assignments in each case and the argument in every adapter branch, including the fallback. Nothing outside the method refers to it. Behaviour is identical, so the main check is that the project compiles and each tab still unlocks the same levels. If a test is added, it should pin down two things. An out-of-range section number gives an adapter with a max level of 0 and no crash. The daily tab's limit stays above any daily level.